In the B3_2_MingXingTongKuanActivity screen, the field that records whether a fetch is the first load, a pull-to-refresh, or a load-more is named `isstop`. The name suggests a boolean "stopped" flag, but the field actually holds one of three modes (0 initial, 1 refresh, 2 load more). That makes the refresh and pagination logic hard to follow, and a reader could easily misuse it as a stop flag. Rename the field so it says what it means. Refresh, load-more and error handling must behave exactly as they do now.

The activity keeps an int, `isstop`, and its inline comment says 0 means initialization, 1 means refresh and 2 means load more. `onRefresh` resets `page` to 1 and sets it to 1. `onLoadMore` increments `page` and sets it to 2. `initData` reads it to decide whether to clear `physicalList` before fetching. Every completion path of the socket listener reads it too, including the success branch, both catch blocks, the network-error case 0 and the outer catch. On each path it picks between `goodsgridview.stopRefresh()` and `stopLoadMore()`. So the value is a request mode, not a stop flag, and the name hides that.

I am doing a plain rename to `loadMode` and keeping the int encoding and the existing comment. A cleaner option exists: an enum, or separate booleans, with the repeated stopRefresh/stopLoadMore block pulled into a helper. I'm not taking it here, because that would touch control flow in six or so places, and the goal is readability with zero behavioural risk. Matching the comment's 0/1/2 meaning to a descriptive name covers most of the benefit. A later cleanup could add the helper.

Edge cases are just about completeness. Every read and write has to move together, or the code won't compile. The one in `onLoadMore`'s else-branch is the easy one to miss, where the "暂无更多内容！" toast is guarded by the mode check. That check is always true at that point, since the mode was just set to 2. It stays as it is; changing it is outside a rename. The state 0 path is unchanged: neither stop method is called during the initial load. I also need to make sure nothing else in the project refers to this private field. Since it is private, probably nothing does, but other activities may have copied the same `isstop` pattern, and those probably warrant the same rename separately. Whether they change with this one still needs a look.

No strings, conditions or comparisons change. Only the identifier does, so the values 1 and 2 and the `totalpage>=page` guard all stay identical.

For testing, the behaviour to pin down is what matters. A pull-to-refresh should clear the list and end with `stopRefresh`. A load-more within `totalpage` should append and end with `stopLoadMore`. A load-more past the last page should show the toast and call `stopLoadMore` without fetching. A network failure (case 0) should show the notice and stop the right indicator for the current mode. A compile plus a manual run through these four scenarios is enough to show the rename kept behaviour intact.